On the channels page, the handler behind the channel list's row events does the wrong thing. The event that should remove a channel from the current set instead selects it. The channel-number dialog and the other row handlers cast their item to `ChannelRef`, but the channel list probably delivers `ChannelProgram` items, so those casts would throw. The drag and dialog calls also use unclear short names where the standard AndroidX calls are wanted. Removing, renumbering and dragging channels should work without crashing, and the callback should be written like its sibling search callback.

Right now `ChannelsFragmentCallback` implements `(Any?) -> Any`, and its `invoke` picks a branch by `type`. Branch 2 passes the item to `viewModel.selectChannel` as a `ChannelRef`. Branch 3 also casts to `ChannelRef` and builds the `ChannelNumberDialog` arguments from `title`, `number` and `uuid`. Branches 1 and 4 call `itemTouchHelper.p`, and the dialog code calls `E`, `d0` and `l0`, which are unclear names. Elsewhere in the project, channel rows are handled as `ChannelProgram`. The new long-press menu casts a channel to `ChannelProgram`, and the search callback reads `channelNumber` from `ChannelProgram`. So the `ChannelRef` casts here are probably wrong for channel rows and would raise a `ClassCastException`.

I will retype branches 2 and 3 to take `ChannelProgram`. Branch 2 will call `viewModel.removeChannel`, since removal is what that event means. The dialog keeps its "title", "number" and "uuid" keys, but fills them from `channelName`, `channelNumber` and `sourceId`, so `ChannelNumberDialog` needs no change. For the dialog I will use `findFragmentByTag`, `arguments` and `show` with the same "ChannelNumberDialog" tag, so repeated taps still open only one dialog. Both drag branches will call `startDrag`. I will change the signature to `(Any?) -> Unit`, as `ChannelsSearchCallback` does. Every branch is a side effect, so returning `Any` serves no purpose.

Several things still need a look. `removeChannel` must exist on the view model and accept a `ChannelProgram`. The adapter that wires these callbacks must actually pass `ChannelProgram` for types 2 and 3. Any caller that used the old return value must still compile. A test should check three things. A type-3 tap on a `ChannelProgram` opens exactly one dialog whose bundle holds that program's name, number and source id. A type-2 event removes the channel. A type-1 or type-4 event starts a drag on the given view holder.